On the game classification screen, opening with a default genre id does not land on that genre's tab. The raw id is handed to the tab indicator as if it were a page position. Picking a genre from the classification menu moves the pager, but the genre's game list does not reload. The classification layout also stays tappable while a request is in flight. Finally, ending the refresh or load-more indicator is keyed to the wrong page value. The screen should open on, and load, the intended genre, and it should behave consistently while loading.

Today, when `defaultGenreId` parses as an integer, the code calls `tabIndicator.onPageSelected(genreId)`. That treats a genre id as a pager index, so it selects an arbitrary page or none at all. I want to walk `tabVos` instead and find the entry whose `getTab_type()` is 1 and whose `getGenre_id()` matches as a string. Then I map its title through `tabPositions` to a page index. This is the same lookup the menu path already uses, and reusing it keeps the two routes in agreement. The menu path only calls `viewPager.setCurrentItem`, which moves the pager without running the selection logic. In both places I'll call `onTabSelected(gtv)` explicitly so the request params update and data loads. I'd still like to check whether the pager's page-change listener also calls it, which would cause a double request. There is also an edge case: if the title isn't a key in `tabPositions`, `get` returns null and unboxing throws. For the default-genre path the surrounding catch only prints it, and the menu path still needs a look.

While loading, `classificationIcon` is disabled, but `classificationLayout` stays clickable. I'll disable and re-enable it alongside the icon. The completion branch currently checks `pageIndex == 1`. That value probably drifts from what was actually requested, so I'll check `requestParams.get("page")` against "1" instead. A test should pin down three things: a default genre id selects and loads the matching tab, a menu pick triggers a load, and a first-page response ends the refresh rather than load-more.